Several RecyclerView adapters name the bind-position parameter of onBindViewHolder `i`. That hides what the index means, especially where it is stored as a view tag or compared with a selected position. Name it for what it is, with no change in behaviour, so the adapters read clearly and consistently.

In this adapter, onBindViewHolder receives the adapter position as `i`. It uses that value to look the bean up in `beans` and stores it with setTag on itemView. The click callback later reads the tag back as the row index from the last bind. A single-letter name makes that tag easy to misread as a loop counter or as something unrelated to the list position. The other adapters in the project follow the same pattern: they index the list, compare against selectedPosition, check for the last row, or pass the value in an intent extra. So the rename is worth doing consistently across all of them rather than in one file.

This is purely a rename to `position`, matching the framework's own parameter name. I am deliberately not switching to getAdapterPosition or changing what the tag holds, because that would alter behaviour. Every use inside the method has to change together, including the setTag call. There is no new logic to test, so the aim is simply that the code compiles and click and bind behaviour stay identical.